When a user logs into 网上车管, the home tab fetches their driving licence only when they tap the licence-details button. Other screens, such as the violation confirmation step and the services, also read the licence from the global `Global.w_DriverInfo`. If the user goes there first, that value is empty, or it is still the previous account's licence after switching users. The licence should be loaded for the current user as soon as the home tab opens, whenever the account has a licence number. Tapping the details button should behave exactly as it does now.

Right now `Global.w_DriverInfo` is only filled in two ways. One is the `btnDrvInfo` branch of `onClick`, when the value is null. The other is the fetch some other screens do themselves. The home tab's `driverHandler` was written for that single case: on success it stores the licence and always opens `WangbanDriveLienceInfoActivity`, and on a bad status it always shows the `msg` toast. The cause of the bug is that nothing loads the licence when the account's session begins. A value left over from an earlier login is also never cleared, so Step5 of the violation confirmation can end up reading a missing or stale licence.

My plan is to clear `Global.w_DriverInfo` in `onCreate` and start the fetch straight away when `getDrvLience()` is not empty. I want to reuse the same web call and handler rather than write a second one, so I'll move the `WangbanWS.getDriver` call into one small method. Because the handler is now shared, it needs to know whether the user actually asked for the details screen. I'll add a boolean that the button sets before fetching. The handler reads that boolean and resets it, then opens the activity or shows the toast only if it was set. A background load that fails therefore stays silent, and one that succeeds just caches the licence.

There is one edge case: the user taps the button while the startup fetch is still running. The value is still null, so a second request starts with the flag set. Whichever response comes back first consumes the flag and opens the screen once, and the other response only stores the data. Accounts with no licence number skip the fetch completely. Other screens that fetch the licence themselves probably need a look, so their handlers don't act on it in a way that clashes with the home tab. A test should log in with a licensed account and wait until `Global.w_DriverInfo` is non-null before driving the other screens. It should also check that tapping the button afterwards opens the details screen from the cached value.